The network interceptors and their shared fallback helper in PlayerUtils are written against a separate set of HTTP types (request, response, headers, body, media type, interceptor chain) instead of OkHttp's. The player view also comes from a separate package rather than the media player library. As a result they cannot be registered on a real OkHttp client, and every client-building spot needs glue code. The interceptors should work directly with OkHttp's request, response and chain types. The error fallback must keep returning the same protobuf reply with code -1000 and HTTP 200.

PlayerUtils holds two helpers that the interceptors depend on. closeQuietly takes a response and closes it if it is AutoCloseable. executeOrErrorResponse runs a ChainInterceptor's handleChain on a chain. If that throws an Exception, it builds a fallback: a protobuf Response with code -1000 and a message from a string resource, serialized with media type application/x-protobuf. It wraps that in an HTTP response with status 200, HTTP_1_0, an empty reason phrase, and headers built from an empty list. Right now all of this uses types from net.jalvovia.form plus a chain class that exposes its request as a field. The interceptors implement intercept with parameter and return types whose names are unclear. So none of them fit OkHttp's Interceptor contract, and that mismatch is why they cannot be dropped into an OkHttpClient.

I want to switch the signatures to okhttp3 types. closeQuietly will take okhttp3.Response, and executeOrErrorResponse will return okhttp3.Response and accept RealInterceptorChain. NetworkCheckInterceptor and the others cast the Interceptor.Chain they receive to that class before delegating. A thinner wrapper that keeps the old types and converts at the boundary would double the surface and copy bodies for no gain, so I'm not doing that. I'll write okhttp3.Response fully qualified because Response in this file already means the protobuf bean com.jalvetro.app.bean.Response, which builds the fallback payload. Importing both would clash.

The mapping is mostly mechanical, but there are a few places to get right. The chain's request becomes the request() accessor, not a field. The body comes from ResponseBody.create(byteArray, mediaType), and the media type from MediaType.get. The headers come from Headers.of on the same empty array, which is fine because it is an even-length (zero) list of name/value pairs. okhttp3.Response is Closeable, so the instanceof AutoCloseable test in closeQuietly still passes and close() still runs. The other branches of that method stay as they are. The parameter null check on the request stays inside the catch. As the existing comment says, a failure there escapes to the caller instead of producing the fallback. I'm keeping that ordering rather than moving it. Only Exceptions are caught, so other Throwables still propagate.

The PlayerView import moves to lib.kalu.mediaplayer.PlayerView. Whatever this file calls on it still needs a look to confirm the methods match. The other interceptors change along with this: NetworkCheckInterceptor, TokenRefreshInterceptor (now built on an OkHttpClient with 10-second connect and read timeouts) and ResponseDecryptInterceptor. The ChainInterceptor interface must declare handleChain with RealInterceptorChain and an okhttp3.Response return type, probably with throws IOException. I also still need to check every other caller of closeQuietly and executeOrErrorResponse.

A test should run executeOrErrorResponse with an interceptor that throws. It should assert status 200, an empty message, no headers, content type application/x-protobuf, the same Request object, and a body that parses back to a protobuf Response with code -1000. A second test should confirm that a non-throwing interceptor's response is returned unchanged, and that a non-Exception Throwable is not swallowed.